The error and analytics calls in the more-service controller use unclear one- and two-letter method names, such as `NetworkErrorHandler.c` and `statService.z2`. Readers can't tell what these calls do. I want the controller to call the shared error-display and event-reporting entry points by readable names. Behaviour should stay as it is, so the code is easier to maintain and review.

Today both failure callbacks in this controller do three things. The third-party list failure calls `showThirdPartyEmpty` and the featured failure calls `showFeaturedEmpty`. Both then hide loading and pass the context, error code and message to `NetworkErrorHandler.c`. The success path reports a stat event through `statService.z2`, but only when `data` is true and the service is found. Nothing about those names says "show an error" or "report an event". Other callers use different names for what is probably the same action: `b`, `A2`, `B2`, `trackEvent`. I'm replacing them with one readable name per concept: `NetworkErrorHandler.showError(context, code, msg)` and `statService.event(id)`.

I'm keeping the call sites and their arguments the same rather than adding a local wrapper, so the change stays a pure rename. The handler logs the failure and toasts the message, falling back to the code, and returns early on a null context. I still need to check that `StatService` exposes an `event(String)` overload. Every other caller must move in the same step. A test should confirm that each failure still shows its empty state, hides loading and forwards the code and message. It should also confirm the stat event fires only when `data` is true and `statService` is non-null.